The query actions for flux generations, and their siblings in the other generation tables, look up column indexes through a helper whose name (f_2.c) says nothing about what it does. They also get their connection with a bare cast. Readers cannot tell whether a missing column fails or quietly returns a bad index. I want these calls to read clearly and the same way in every data action, with no change in query results.

Right now SelectAllFluxGenerationsAction casts its argument straight to ImageAnalysisOutcome, prepares "SELECT * FROM flux_generation", and resolves correlationID, createdAt and fluxGenerationContext once through f_2.c before looping over the rows. The lookup-by-name approach is sound, because it keeps the reads independent of column order. The trouble is that the helper's name is unclear, so nobody can see what it does with an unknown column. I am pointing these lookups at SQLiteStatementUtil.getColumnIndexOrThrow, which states that behaviour in its name. I am leaving the lookup pattern alone rather than switching to positional indexes. I am also getting the connection through ImageAnalysisOutcome.of. Before I rely on it, I need to check how of treats an argument of the wrong type, because the cast would throw ClassCastException there.

The same replacement has to go everywhere f_2.c or the cast appears. That includes the flux delete action, the wellaria select-by-id and select-all actions, and the cosplay queries. The remaining callers still need a search. Tests should cover three things: an empty table returns an empty list, not null; the row values map correctly whatever order SELECT * returns the columns in; and a missing column name makes the lookup throw.